The NPC update decoder still refers to the old names for three things. These are the bit-width tables for definition ids and levels, the NPC definition lookup, and the type of the client's connection. Across the codebase those have been consolidated under other homes, so this file no longer lines up with the rest. Please bring it into line so it builds and keeps decoding NPC updates exactly as before.

The decoder reads a 2-bit size index for each NPC. It uses that index to pick a bit count from NpcBitWidths.sizes, then reads that many bits as the definition id and resolves it through NpcDefinitions.get. It reads an optional level in the same way through NpcBitWidths.levels and throws the value away. At the end it takes client.connection as an IdleConnection and compares its idleTicks against the reader position. Elsewhere the definition lookup is moving to SceneHelper.loadDefinition. The HttpFetcher mask decoder already calls it in place of NpcDefinitions.lookup. The size and level tables now sit on CurveUtil, and the connection type is now OutgoingConnection, which SceneRenderer3 also uses for client.session. So this file has to follow those renames, or it won't compile against them.

This is purely a rename. The order and count of bit reads must not change, because the level read exists only to keep the stream aligned. The guard arguments stay as they are. Before relying on CurveUtil.sizes and CurveUtil.levels, I still need to confirm they hold the same values, in the same order, as the old tables. A test worth keeping feeds a known bitstream through the NPC update and checks that the definition id, the alignment of the fields after it, and the final idleTicks/position check all come out the same.